The group article list screen and the group use cases, repositories and presenters around it declare their dependencies as late-initialised fields, but the injector never fills them. Opening a group or using these features can hit an uninitialised presenter or repository. After posting an article, the list does not refresh the way it should, and asking it to scroll to the top does nothing. These dependencies should be supplied automatically, and the list should refresh and scroll correctly.

Across the group feature, classes such as SyncEngine, ContentsLoader, GroupStatusUseCase, ArticleCommentUseCase, ApprovePresenter and GroupMembersPresenter hold their collaborators in lateinit vars with no injection marker. GroupArticleListFragment does the same with its presenter. Nothing assigns them, so the first access probably throws. I could wire them through constructors, but the code is built around field assignment and some classes even carry "must be assigned before use" notes. So the smallest consistent fix is to mark each of these fields with javax.inject's Inject. The graph bindings for these types still need a check, and so do the members-injection entry points for the fragment and for the non-constructed classes.

In the fragment, the branch that runs when an article (not a schedule, but with a survey) was just posted calls refreshContents. The comment above it says that branch should fetch the article list again, so I switch it to refreshArticles. The other branch, presenter.loadArticles(groupId, false), stays the same. The fragment also needs its own scrollToTop implementation that scrolls rvContent to position 0, null-safe because rvContent is nullable. A test should check that the presenter is injected, that this post combination triggers the article reload, and that scrollToTop lands on position 0.